The application class still wires up the old share manager and imports preferences and speech callbacks from their previous packages. The click listeners now share through the WeChat helper instead, so startup needs to register the app with WeChat the same way. Otherwise sharing is not set up.

Right now ZenApplication's startup, after UMConfigure.init, the page collection mode and AppConfig.init, calls ShareManager.getInstance().init(app). It also imports SpUtils from app.prefs.util and SpeechCallback from app.speech.callback. Elsewhere, sharing has moved to WechatHelper. The WeChat share click listeners already call WechatHelper.getInstance().shareText, and SpUtils now lives in app.storage.prefs. Keeping ShareManager here would leave two share paths, and the helper would never be registered. So I drop the ShareManager import and call WechatHelper.getInstance().registerApp2(app, "YOUR_WECHAT_APP_ID") in the same spot. I also repoint the SpUtils import to app.storage.prefs and the SpeechCallback import to lib.tts.audio.

The new SpUtils falls back to ZenApplication.app when its init() has not run. That makes the order of steps during startup worth checking. The app id is still a placeholder string, just like the Umeng key, and needs a real value. Any other leftover references to ShareManager or the old packages still need a look. A test should check that after onCreate the helper is registered, so a share tap reaches WeChat.